The category selection screen has several reliability problems. When a category icon is already cached, it always appears on the left of the button, even for buttons that should show it on the right. Icon URLs that start with https are treated as relative paths and get the API base prepended, so they fail to load. Error logging can crash when an exception has no message. Leaving the screen while categories are still loading leaves the location manager running and the category listener attached. I want correct icon placement, working https icons, robust logging and proper cleanup when the screen is destroyed.

Today setCategoryItemImage takes an isLeft flag but ignores it on the cache-hit path: it always puts the cached drawable in the left compound slot. The slot only comes out right for buttons where isLeft is true. The URL check only looks for "http://", so an absolute "https://" address gets MilanApp's API URL prepended and becomes a broken URL. In onImageError, Log.e is handed throwable.getMessage(). That can be null, and Log.e probably rejects a null message, so the error handler itself can throw. The handler also caches imageView.getDrawable() even when that is null. The post-load catch block in the listener has the same getMessage problem.

The fixes are local. In the cache branch I branch on isLeft and put the drawable in the left or right slot, mirroring what the load path presumably does. I still need to check that the success callback uses the same right-hand slot. I add an "https://" check beside the "http://" one, keeping the same lowercase comparison rather than switching to a URI parser, which would change behaviour for odd relative paths. For logging I substitute "Unknown" when the message, or the throwable itself, is null. I only cache a non-null drawable after an error. That means a failed image with nothing to show is retried on the next build instead of being pinned as a null entry. A null entry would also pass containsKey and clear the icon on every build. Clearing the button's drawables on error stays as it is.

onDestroy currently just calls super. I disable the location loader with enableLocationManager(false), and I remove the category listener from milanTaskManager. I remove it only if getCategoryListener() still returns this activity's loadCategoriesListener. Another instance may have registered its own listener since, and unconditional removal would detach that one. The class comment on the listener should then say that removal also happens on destroy, not only when leaving from the root level. I'm assuming locationLoader and milanTaskManager are always initialised by the time onDestroy runs. That is worth a look.

Tests should cover four things. A cached icon must land on the right when isLeft is false. An https URL must be used unmodified. An error callback with a null throwable or a null message must not throw and must not cache a null drawable. Destroying the activity while loading must detach its listener but leave a different registered listener untouched.